The private helpers in the host-app configuration class that read settings from the manifest are named like plain getters, but they populate fields, log errors and return a success flag. One of them even shares its name with the package manager method it calls, which makes the code harder to read. I want these helpers named for what they do (load and validate) so the startup configuration flow is clearer to maintainers. Behaviour must not change, and the public entry point keeps its name.

Right now loadConfigsFromManifest calls getApplicationInfo first. That helper fills m_ApplicationInfo and the bundle, and it fails when the package is missing or when there is no meta-data bundle. Only if that succeeds does it run getApiKeyFromManifest, getTelvitecKeyFromManifest and getAdSourceTypeFromManifest, combining their results with a non-short-circuit &. Each of those helpers assigns a field such as m_AppId or m_EzAPIKey from m_bundle, logs when a value is missing, and returns a Boolean. None of them returns the value its name suggests, so the "get" prefix is misleading. The private getApplicationInfo is worse, because it sits right next to the call to getPackageManager().getApplicationInfo(...) of the same name.

I am renaming all four to a "load" prefix: loadApplicationInfo, loadApiKeyFromManifest, loadTelvitecKeyFromManifest and loadAdSourceTypeFromManifest. That signals side effects plus a success result. I considered splitting each helper into a pure getter and a separate validator, but that would change control flow and logging for no real gain. A rename keeps everything else as it is: the ordering, the guard that keeps the key readers from running before m_bundle loads, and the & that still lets every reader run and log.

All four methods are private, so the only call sites to update are inside loadConfigsFromManifest. The public method keeps its name. Tests should pin the behaviour: the method returns false when application info cannot load, false when any single key is absent (while the other readers still run), and true when all keys are present and ez_handling_action exactly matches a label.